Several names in the game level and player code say something other than what the code does, and that makes the jump and contact logic hard to follow. The field that holds the tiled map renderer reads like a rectangle. The player's jump flag reads like a pending request, yet it is really permission that ground contact grants and a jump or death takes away. The angular velocity applied on a jump is called gravity, though it is a spin. Rename these so they match their meaning, with no change in behaviour, and keep the player tests passing.

In GameLevel the field viewRect holds an OrthogonalTiledMapRenderer, built as a MapRenderer over the segment map. draw() sets its view bounds from the camera and calls render() on it. Given its name, I keep taking it for the bounds rectangle, which getViewBounds() actually returns. In Player, jumpRequested starts true in start() so the first jump needs no ground. jump() clears it, and die() clears it too. setJumpRequested refuses to set it back to true unless the state is ALIVE. None of that is a request. It is whether jumping is allowed right now. The static gravity = -7.0f is passed only to body.setAngularVelocity in jump(), so it is a spin applied on takeoff, not a gravity setting.

I'm doing a pure rename: viewRect becomes mapRenderer, jumpRequested becomes jumpEnabled (and the setter setJumpEnabled), and gravity becomes jumpSpin. The setter's parameter is already called enabled, so the new name fits what the code already says. In beginContact I'm also renaming the locals contactA and contactB to bodyA and bodyB, since they hold bodies and not contacts. I considered also changing the guard logic in setJumpEnabled or the contact ordering, but the comments document both as intentional. Ground is checked before block, so a contact touching both re-enables jumping and does not kill. Re-enabling is refused outside ALIVE so a dead player can't be revived by a ground contact. I leave those exactly as they are, and I update the comments that mention the old names.

Edge cases are only about keeping behaviour identical. The early return when enabled already equals the flag stays. The initial true in start() stays. The value -7.0f stays, and only its name moves. I need to update every caller of setJumpRequested: beginContact here and PlayerTest, and probably nothing else, but a project-wide search should confirm there are no other references. All three fields are private, so renaming them can't break outside code.

PlayerTest already covers what matters. After setJumpEnabled(false) and a world step, a second jump does not restore the upward velocity. After die(), setJumpEnabled(true) followed by jump() leaves the velocity at zero. Those assertions should pass unchanged apart from the method name. Together they pin down that the refusal outside ALIVE still holds and that disabling still blocks the next jump.